The screen for editing and reordering followed collections no longer compiles against the current item and adapter APIs, so saving the new order and drag-to-reorder are broken. The screen should build again, send the followed market ids in display order with type "spot", and let users drag rows.

When saving, the activity walks collectionItems in display order and adds each item's getFollowMarketId() to marketIds, then passes that list with "spot" to editCollection through an EditCollectionBody. The id getter probably returns a String while the list holds integers, so that add no longer type-checks. I convert each id with Integer.valueOf rather than changing the list or request body to strings, because the body and the server call likely expect numeric ids. An id that is not numeric would throw NumberFormatException here, so it is worth checking whether such ids can ever reach this list.

Drag setup attaches the ItemTouchHelper to mRvCollection and hands the adapter a lambda that calls helper.startDrag. The adapter now exposes setDragListener instead of setDragCallback, so only the name of that call changes and the lambda stays as it is. A test should check that reordered items produce integer ids in display order with type "spot", and that a drag on a row still starts helper.startDrag.